An activity that installs its own support action bar, with its own toolbar and navigation click listener, loses it: the lifecycle callback always replaces the action bar with the shared R.id.toolbar view. Such activities should keep the action bar they set up themselves.

Right now, for any AppCompatActivity, the callback unconditionally calls setSupportActionBar with the view found by R.id.toolbar, then disables the title on the resulting action bar. If the activity already called setSupportActionBar in its own setup and attached a navigation listener, that setup gets overwritten. Either a different toolbar takes over, or the same toolbar is re-set and its listener is probably replaced by AppCompat's default handling. The simplest fix is to install the shared toolbar only when getSupportActionBar() returns null. That is better than asking each activity to opt out through some flag, because an existing action bar already tells us the activity configured one.

The requireNonNull check stays, so an activity with neither its own action bar nor an R.id.toolbar still throws. The title is also still hidden on an activity's own action bar. The framework-Toolbar branch for API 21 and up is untouched. Tests should cover two cases: an activity that set its own toolbar keeps that toolbar and its navigation listener, and an activity without one still gets R.id.toolbar with the title hidden.